The codebase uses a project-local `AsyncResult` type for asynchronous results, while other code awaits with helpers built for Guava's `ListenableFuture`. Async-returning APIs, such as the feature-flag reader used by the screen-time widget support check, should expose Guava's `ListenableFuture` so every caller works with one standard future type.

In `shouldWidgetBeEnabledAccordingToFlag`, the helper reads `userManager.isUserUnlocked`. It then gets the flags from `featureFlagReader.readFlags()` as an `AsyncResult<FrameworkOverlayFeatureFlags>` and suspends on `awaitResult()` before mapping `widgetFlagState`. Elsewhere, code such as the alarm sync task already awaits with `ListenableFutureKt.await`. Keeping a second wrapper type means call sites depend on a type that is only partly in use. The Guava type is what `ListenableFutureKt.await` is built for, so switching the declared types to it, rather than adapting at each boundary, removes that split.

Here only the local type annotation changes, along with the new import. The flag mapping after the await stays the same. I still need to check that `awaitResult()` resolves as an extension on `ListenableFuture`, and that `readFlags()` now returns that type. The interfaces that must change in step include `SettingsItemFetcher`, `Generator` and `FutureSupplier2`. A test should pin down that the flag state still comes out the same once the flags are awaited through the future.